The add-door-code screen's message handler is hard to follow. Its comment says result code 3 means the add was rejected, but code 3 is really the reply to the delete request, so readers misread the flow. It also uses a generic parameter name and a bare 0 for toast length. Make it read correctly without changing behaviour.

The handler dismisses the loading dialog and switches on `what`. Case 1 goes to `handleAddResponse` and case 3 goes to `handleDeleteResponse`. Cases 2 and 4 show the SN error toast and call `SocketClient.init`. Everything else, including the 5 that the delete thread posts when not connected, shows the connection-failure toast. The comment describes 3 as "rejected", which contradicts the code. The thread that posts 3 sends the delete command with "050500" and stores `deleteResponse`, but its name suggests a fetch. I'll correct the comment, rename `paramMessage` to `msg`, and write `Toast.LENGTH_SHORT` in place of the literal 0. Android defines `LENGTH_SHORT` as 0, so the toasts behave exactly as before.

This is meant as a pure readability pass, so a test only needs to confirm the routing is unchanged. It should check that what 1 calls the add response handler, 3 calls the delete response handler, 2 and 4 show the SN toast and re-initialise the socket, and any other value shows the connection-fail toast. In every case the loading dialog must be dismissed first. Alongside this, I'm giving the delete thread and the permission field clearer names.